The dialogs are being moved to one shared shape, with explicit cancel and confirm actions and padded body content. The price details dialog still uses the old options and must follow. Its price breakdown should stay as the padded body, and only confirming should reach the caller.

Today PriceDetailsDialog calls BaseDialog with an empty message, because the breakdown goes in the body, and with an onDismiss that does nothing. Inside the body it gets the padding by calling contentPadding() and passes that to PriceDetails as contentPadding. The base dialog now takes cancelLabel, confirmLabel, onCancel and onConfirm, as PaxFormDialog now uses them. Its body runs in a BaseDialogScope, a ColumnScope that exposes contentPadding as a property. The old call therefore no longer fits.

I am not adding a message slot back. The body already carries the breakdown. Instead I pass an empty cancelLabel and a no-op onCancel, so only onConfirm reaches the caller as before. I also read contentPadding as a property. PriceDetails probably now takes the padding as values, the way PaxForm does, so its signature and any other callers still need a look. One thing to check is whether BaseDialog hides the cancel button when its label is empty or shows a blank one. I also need to confirm how a dismiss request is routed now that it may be treated as cancel. A test should check that confirm calls onConfirm, that cancel or dismiss calls nothing, and that the title and padded breakdown appear.